Rendering a player whose data is already cached sends another user fetch to the API. Every render event for a known player can trigger a request. Cached players should not be fetched again on render, because live updates keep them current. That cuts needless API traffic.

At present, attemptCacheFor in UserCacheManager only skips a render event when a fetch for that uuid is already in flight, meaning the uuid is in renderingPlayers. Once the fetch finishes and the uuid leaves that set, the next render of the same player probably starts another POST /users. So a cached player gets refetched over and over. My fix is an early return when hasCacheFor(uuid) is true, placed before the in-flight check. That check alone isn't enough, because it only covers the window while a request is pending. Once cached, a player is kept current by live updates, so refetching adds nothing. Whether the cache is invalidated elsewhere, so that a player can be fetched again when needed, still needs a look.

The live test should pin this down. After the existing step, which leaves one POST /users, I render alex three more times. Then I render an uncached new uuid, dan, and wait for dan's cache. A short pause lets any stray requests arrive. The total must be exactly two POST /users: one new fetch for dan and none for alex.